In the signup screen, some names are leftovers from the login screen. The sign-up button variable is called loginButton, and the cancel log line is tagged "LoginActivity". That misleads readers and anyone filtering logs. The names and tag should say signup, and behavior should stay the same.

SignupActivity looks up R.id.singupButton but stores it in a local named loginButton, then attaches the click listener through that name. Further down, the onCancel callback logs "cancel" under the tag "LoginActivity". So a cancel during signup shows up in logcat as if it came from the login screen, and the variable name hints at the wrong flow. Both probably come from copying the login screen. I'm renaming the local to signupButton and changing the log tag to "SignupActivity". I'm leaving the resource id singupButton alone even though it's misspelled. Changing it would mean touching the layout XML and every lookup, which is a bigger, separate change.

Nothing else depends on the local name. The listener body, including the overlay that must be hidden on every exit path, stays as it is. Similar naming cleanups are going on in other classes alongside this one. The only observable difference is the log tag, so a manual check that a cancel logs under "SignupActivity" is enough. A unit test wouldn't add much.